The hand-maintained data binding classes, LocationStatusBinding among them, still refer to the binding runtime through short, unclear names. They take an o.l.d as the component type and call k(), o() and e() where the public androidx.databinding API names are expected. The result is hard to read and hard to check against the library. These classes should use the real data binding types and method names, with unchanged behavior.

LocationStatusBinding takes its binding component as o.l.d. It maps its views through ViewDataBinding.k, which gets 5 view slots and sViewsWithIds, and it asks for a rebind through o(). The override that does the binding pass is named e(). Reading the other binding classes alongside it, these match DataBindingComponent, mapBindings, requestRebind and executeBindings in androidx.databinding. I want the class written against those names, so that the overrides can be checked against ViewDataBinding and the code no longer depends on unclear aliases.

I will import DataBindingComponent and change both constructor signatures to it. The k call becomes mapBindings with the same arguments. Both o() calls, one after the initial dirty flags of 8L and one after notifyPropertyChanged(8), become requestRebind(). The e() override becomes executeBindings(). The dirty-flag values and the super call with 2 observed fields stay exactly as they are. Adding a second set of methods that delegate to the old names would leave the confusion in place, so I am not doing that. The same renaming goes into the sibling binding classes, including onFieldChange, hasPendingBindings, setVariable and the InverseBindingListener watchers. Other overrides further down this file still need a look for leftover short names. Some types such as o.p.c0 remain and should be handled separately. A test should build the binding against a small layout and confirm that the first executeBindings pass applies the initial state and clears the flags, and that changing the observed property schedules a rebind.